The home screen's apps callback doesn't line up with the view binding's current field names. On a successful load it hides the two shimmers but shows `appsList` and `suggestionList`, and the binding now exposes those lists under different names. The home screen needs to compile against the current layout again, and the real lists still have to appear once data arrives. Nothing else about loading behaviour should change.

In both success branches, `HomeAppsCallback2` does the same steps. It stops and hides `appsShimmer` with visibility 4 (INVISIBLE, so the space stays) and sets `appsList` to visible (0). It stores `current_term` and `apps_top` on the fragment and hands `appsTop` to `adapterHomeSuggestion`. Then it stops and hides `suggestionShimmer` and shows `suggestionList`. The fragment's layout binding probably now names these two RecyclerViews `recyclerTop` and `recyclerBottom`, matching a wider move to the layout's own id names. `Cafe_activity`, for example, now uses `buttonReadOvernight` and `imageView16` in place of `firstButton` and `imageView`. The old references no longer resolve.

I could add alias getters on the binding instead, but the binding is generated from the layout, so the callers should follow the ids. The fix is a straight rename in both branches, and the pairing must be kept. `recyclerTop` replaces `appsList` next to `appsShimmer`, and `recyclerBottom` replaces `suggestionList` next to `suggestionShimmer`. Swapping them would show the wrong list while its shimmer is still visible. The shimmer calls, the data assignments and the visibility values stay as they are. The fragment or any other code that still touches `appsList` or `suggestionList` needs a look too. A test should check that after a successful response both shimmers are INVISIBLE and `recyclerTop` and `recyclerBottom` are VISIBLE, in both branches.